On the development tab, each development bar should show its coin counts on both sides, such as "0/limit" for speed. These never appear today. The number on the interest bar in the hire popup is also missing. Players need these numbers to judge upgrades and hiring.

In MaterialDevelopmentLabel, mDowngradeLabel and mUpgradeLabel are created with a position, font and placeholder text, but they are never attached to any entity. Their text can be updated, but it is never drawn. mUpgradeDowngradeText, by contrast, is attached to getBarBack(). The probable cause of the missing interest number is the same: MaterialInterestLabel attaches mInterestBack, mInterest and mIcon, but not mInterestNumText.

I attach the two side labels directly to the label itself, not to the bar back. Their coordinates come from getX() and getWidth(), so they are laid out in the label's space. I add mInterestNumText to the existing attach sequence in MaterialInterestLabel. The tests should check that each side label's parent is the speed MaterialDevelopmentLabel and that its text reads "0/" plus the speed development limit. They should also check that mInterestNumText is parented to the popup's mInterest label and is visible when the hire popup opens.